Many HTTP request handlers read the server's "message" field with the same copy-pasted expression. It parses the response several times and does an unchecked String cast, so an unexpected message value can throw past the JSONException catch. One consistent, crash-free way to read the message is wanted.

Today every handler, including both response paths in HttpUtils and classes like GetOrderPageHttp, GetUpdatePasswordHttp and GetDesignChangeHttp, reads the message the same way. It builds a new JSONObject from the response string up to two times, checks isNull("message"), and otherwise casts get("message") to String. The comment in HttpUtils already warns that these casts are not covered by the JSONException catch. If message is present but not a string, a ClassCastException escapes the callback. The comment also notes that code is assigned before message, so the code survives even when the message read fails. I keep that order and leave the code read untouched.

Rather than patching each copy in place, I'll route every call site through one static helper, JsonUtils.message(response), in the Utils package. Whether that class already exists there still needs a look. The helper parses once, returns null when the field is absent or JSON null, and never lets a cast exception out. Each handler then only swaps its expression and adds the import. Tests should cover four cases: a string message, a null message, a missing message, and a non-string message. The last must not throw.